Several classes each carry their own private helper for closing a stream, reader or response body while ignoring close failures. These include the download runnable in the reader module, the sponsor banner manager, the image loader and the kill-switch client. The copies differ slightly. Some accept any Closeable, one takes only an InputStream with no null check, and one swallows every Exception. The behaviour should be one shared, consistent helper in the common library, so fixes land in one place.

Today DownloadThreadRunnable has a private static closeQuietly(Closeable) that returns on null and ignores IOException. It uses it for the response body when the HTTP status is not successful, and for bis and fos in the catch block before deleting the partial file. Other classes repeat the pattern with variations. SponsorBannerManager's copy is equivalent. ImageLoader's copy takes an InputStream and would throw a NullPointerException on null. FMSKillSwitchClient's copy takes a ResponseBody and catches any Exception. Rather than keep tidying each copy, I'll move a single public static closeQuietly(Closeable) into FMSFile. That class already serves as the shared file utility in fmslib, and the reader module can import it. The helper is null-safe and ignores IOException. Each caller then uses FMSFile.closeQuietly and drops its local copy, along with any Closeable and IOException imports that go unused.

The behaviour change to watch is in FMSKillSwitchClient. Its old helper also swallowed runtime exceptions from close(), and the shared one won't. That should be acceptable, but it is worth a look. ImageLoader gains null tolerance, which is harmless. A test should confirm that FMSFile.closeQuietly accepts null, closes the resource, and swallows an IOException thrown by close(). For the download runnable, a test should check that a failed HTTP response still closes its body and reports response.message().